The splash screen's timer thread starts Main2Activity and finishes itself in two separate places, once for unexpected throwables and once after the normal wait or an interrupt. I want that handoff written once, with identical behaviour, so the paths cannot drift apart.

Today the thread's try block waits. An InterruptedException is caught and ignored, so control falls through to the code after the try, which starts Main2Activity and calls finish(). Any other Throwable goes to a separate catch that starts the same intent, calls finish(), and rethrows. That is the same three statements twice. The only real difference is the rethrow, and a finally block gives that for free, because an uncaught throwable still propagates once finally completes. So I move the handoff into finally, drop the Throwable catch, and keep the InterruptedException catch so an interrupt still opens the main screen without propagating. One subtlety: if startActivity itself throws, it replaces the original throwable. The old catch block had the same limitation.

A test should pin down three things for the normal wait, an interrupt, and an unexpected error:
- Main2Activity is launched exactly once.
- The splash is finished.
- In the error case, the error still surfaces.